Other modules reach account features through the shared `IUserService` interface, which is created reflectively by the module service loader. Our WeChat/Alipay login manager holds the session and binding state, but it does not provide that service: it can't be created without a `Context`, and it does not offer the interface's operations. Those operations are fetching and caching the user's coin/balance info, reporting bind status, binding an aid, updating the cdid, recording the second attribution time and granting the first-coin reward. Callers need those capabilities served from the existing login/binding state.

Today `WxLoginManager` is a plain class. Its only constructor takes a `Context` and builds an `AccountNetController` from it. It keeps the `WxUserLoginResult` from the last login, plus the `bindWeixin` and `bindAli` flags. It exposes its own methods such as `login`, `isWeixinBound`, `isBindAli` and a batch-bind call built on `api.postBatchParams`. Nothing ties it to `IUserService`. A reflective loader that expects a no-argument constructor and that interface type cannot use it. Any caller going through the service lookup therefore gets nothing backed by this state.

I'll make `WxLoginManager` implement `IUserService` directly rather than write a separate adapter that wraps it. The manager already owns the login result, the bind flags, the prefs id and the network controller. An adapter would only forward every call and would need its own way to get hold of a shared instance. For reflective creation I'll add a no-argument constructor that delegates to the existing one using `AdCoreConfig.getApplication()`. One thing still needs a look: whether the service can be created before the core config has an application set. If it can, the controller would be built with a null context.

Most of the interface methods map onto what exists. `getWxUserInfo` returns the cached `loginResult`, and `loginByAdHead` forwards to `login`. `hasBindWxInfo` and `hasBindAliInfo` reuse `isWeixinBound` and `isBindAli`. `bindUuidFormAid` and `updateUserCdid` each post a single-entry map through `postBatchParams`, the same way the Alipay account is sent now. `saveUserSecondAttributionTime` writes the timestamp into the same MMKV store keyed by `prefsId`. `getUserInfoFromNet` calls `api.queryUserInfo` and parses the response into a `UserInfoBean`. It keeps that bean in a new `userInfo` field so the latest result stays around, then notifies the listener. Both the success and failure paths tolerate a null listener. The failure path passes `error.getMessage()`, which may itself be null.

`addJddFirstCoin` needs a new request on `AccountNetController`. I'll add a method there, with its own path constant, that posts the `SceneAdPath` activity entrance and activity source as JSON. It sends the request using the same request-builder style as the batch-bind call. The manager calls it with a success callback that does nothing useful with the response and with `LoggingErrorListener.instance` for failures, because the interface gives callers no listener for this call. The `SceneAdPath`, `UserInfoBean`, `ICommonRequestListener` and `IUserService` imports come along with this. I should also check that the service registration points at this class.

Tests should pin down several behaviours. The no-argument constructor must produce a working instance once the application is configured. `getUserInfoFromNet` must both cache the parsed bean and hand the same object to the listener, and a null listener must not throw on success or on failure. The bind-status methods must match the existing flags after a login or bind. `saveUserSecondAttributionTime` must persist the value under the manager's prefs id. `addJddFirstCoin` must send both path fields in its request body.